When a learner subscribes to a course and lands on the my-courses screen, the newly added course is announced with a toast. After a configuration change such as a rotation, the screen is rebuilt from the same intent, and the learner must not see that announcement a second time. Nothing in the screen's tests pins this down today, so a regression that repeats the toast on every rotation would go unnoticed. I want the tests to state it plainly: the announcement appears exactly once, both on first arrival and after a rotation.

The screen learns about a just-added course through the "subscribedCourse" extra on its launching intent. The risk lies in how Android handles a rotation. The old instance is destroyed, and a new one receives the very same intent together with the saved instance state. If the screen reacts only to the intent extra, it will announce the course again. Whether it already remembers, through its saved state, that the announcement happened still needs a look in the screen itself. Either way, I want a test that fixes the expected behaviour in place.

For the setup, I log in with OnboardingUseCase, take the first course from CoursesRepository's subscribed courses, and put it into the intent the same way a real caller would. I drive the activity through an ActivityController rather than the existing open helper, because I need control over the lifecycle. The test pauses, saves into an explicit Bundle, stops and destroys the first instance. It then builds a second instance from screen.get().getIntent() and calls setup(state). Building the second instance by hand, rather than using a one-call recreate, makes it explicit that the second instance gets both the identical intent and the saved state, which is exactly what a rotation hands over. Each setup is followed by Host.idle(2) so any asynchronous loading has finished before I assert.

For the assertion, I count toasts rather than check the text of the latest one. ShadowToast.shownToastCount() is cumulative across the test, so it reads 1 after the first setup and must still read 1 after the rebuilt instance settles. A repeated announcement would push it to 2, whereas a text check would pass silently because the text is the same. The test needs imports for Bundle, ActivityController, CoursesRepository and Course. No production file changes alongside it.